The 2v2 game-over dialog has two private methods, clearTopActivity and clearHandlers, whose names say nothing about what they do. One reads the fight result from the intent and binds it, and the other opens the mall page. Rename them to describe their real behaviour so the file can be read and maintained.

In GameOver2v2DialogActivity, the method named clearTopActivity clears nothing. It reads the "fight_result" parcelable from the intent extras into resultMsg and then builds the result views. The caller guards it with resultMsg == null, so it runs only until the extras have been read. The method named clearHandlers removes no handlers. On a non-rapid tap of game_over_btn_market it starts GameReadyHtml5Activity with gameBean's mall URL, but only when gameBean is non-null and the URL is not empty. I'm naming them bindGameResult and openMall.

This is a pure rename, and the same pair of misleading names is being replaced across several activities, each with a name that fits its own file. The behaviour stays identical: same guard, same null and empty checks, same isRapidClick gate. Both methods are private, so only the call sites in this file need updating. I still need to search for comments or strings here that mention the old names. No new test is needed beyond confirming the build compiles and the market button and result binding behave as before.